Long-press handling on touchable views is unreliable. When a view is tapped several times in quick succession, delayed highlight and long-press actions from an earlier touch can still fire during a later one, so a quick re-tap can be taken as a long press. The long-press callback can also receive a MotionEvent that the system has already recycled. Each touch should only act on its own timers and get valid event data.

Right now `start` creates a new `Handler` every time and posts two delayed runnables: a 60 ms highlight, and a long-press action when `onLongPress` is set. Nothing cancels them, and each one checks only the shared `pressed` flag. If the finger lifts and comes down again before an old runnable runs, `pressed` is true again. The stale long-press then vibrates, calls `onLongPress` and calls `finish`, which eats the new touch's click. The long-press runnable also captures the `MotionEvent` it was passed. The framework probably recycles that object once dispatch returns, so reading it later is not reliable.

I'll keep a single `Handler` as a field and call `removeCallbacksAndMessages(null)` at the start of `start`, so only the newest touch's timers stay pending. For the event, I'll take `MotionEvent.obtain(event)` and hand that copy to the callback. The copy is never recycled, and whether to do that still needs a look. A test should check that a fast second press does not trigger a long press from the first press.